A partner invitation shows up in the interactive notifications list like any other message, but the recipient has no way to respond to it there. They should be able to accept or refuse the invitation directly from the list. The list should refresh when the server takes the answer, and the user should see a failure message when it does not.

Today SysNotificationAdapter only binds the content text and a relative time into each row. Interactive messages of type 1, which include partner invites, get no controls. The adapter is shared with the system notifications list, so I don't want it to know about partners or view models. I'll give it an optional callback, onResolveInvite. A row shows its invite buttons only when that callback is set and the item is type 1 with a non-empty eventId. In every other case the button group is set to GONE. Because holders are recycled, the visibility and both click listeners have to be reset on every bind. The listeners close over the nullable resolver, so a hidden or reused row does nothing when clicked.

The Holder needs ll_message_invite, tv_message_accept and tv_message_refuse. The row layout therefore has to gain them, which still needs a look, and I also need a new invite_resolve_failed string. InteractiveNotificationFragment sets the callback. It calls the new PartnerViewModel.resolveInvite, reloads from an empty cursor on success, and toasts on failure. A test should check that buttons appear only for type 1 with an eventId, that the system list never shows them, and that accept and refuse pass the right boolean.